Local variables in the tutorial screen use the "m" prefix (mFirstInstall, mNextIndex), a prefix the codebase keeps for member fields such as mBinding. This misleads readers about scope. Locals should follow plain camelCase, with no change in behavior.

In initView, the first-install flag is read from SharePrefUtils into a local called mFirstInstall. When it is false, the screen starts SplashActivity and finishes. In onClickNext, mNextIndex holds the current ViewPager2 item plus one and is compared against tutorialAdapter.itemCount. Both are locals, yet they carry the same "m" prefix as the member mBinding. So a reader can't tell at a glance what lives on the instance and what lives in the method. I'm renaming them to isFirstInstall, which reads as a boolean, and nextIndex.

This is purely a rename. The preference key, its default of true, the negated check and the index comparison all stay as they are. I'm not renaming mBinding, because the prefix is correct for a field. The other files in this cleanup probably apply the same convention, so they need a matching look. No new test is needed. Existing tutorial navigation behavior should simply stay the same.